Several local variables in MainActivity have names that misstate what they hold, which makes the startup reporting, status-bar setup and store-rating code hard to read. The package name sits in `mBookShelfSubject`, the version name in `subjectName` and in `channel`, the decor view in `mContentView`, and a day count in `getDay`. Each should be named after what it actually holds, matching the renames in the play fragments, so readers stop guessing. Nothing the app does should change: the same values are reported at startup, the same status-bar view appears, and the same review flag is stored.

In `onCreate`, MainActivity reads `getPackageName()` into `mBookShelfSubject` and `DeviceInfo.getVersionName(this)` into `subjectName`, then passes both to `StatHelper.reportAppStart`. Neither name says what it holds. Someone reading the call could think a bookshelf subject is being reported. The status-bar block has the same problem. It casts `window.getDecorView()` into `mContentView`, which looks like a field and suggests the content view rather than the decor view. Its height is called `statusBarHeight2`, right next to a `statusBarHeight` that comes from a different source, `DisplayUtils.getStatusBarHeight()` against `getStatusBarHeight(context)`. In the review code, `content_url` breaks Java naming and hides that it is the review link. `getDay` reads like a method, and `channel` actually holds the version name.

The cause is just naming. I give each local the name of its value: `packageName`, `versionName`, `decorView`, `statusBarViewHeight`, `reviewUri`, `days`. I use `versionName` in both places where the version name is fetched, so the two uses read alike. The play fragments get the same names for the same values. `BasePlayFragment` gets `reviewUri` and `versionName`, and its `playCount` field becomes `playIndex` because it holds a list position, not a count. So the naming lines up across the project. I keep every call and argument order as it is. I don't merge the two status-bar height lookups into one, because they come from different helpers and may not return the same value. That would be a behavior question, not a rename. The local `KeyValueStore keyValueStore` in the review check also stays as it is; here I only fix the misleading names.

This has to stay a pure rename, so I check for anything a name change could affect. The stored `isReview` value is still the version name, then `"@"`, then `"YES"`. Any code that later splits that string on `@` sees the same format. `reportAppStart` still gets the package name before the version name. The status-bar view keeps the same `Gravity.TOP` layout params, the same height and the black background. None of the new names clash with a field in MainActivity as far as I can tell, but I'll check the class for an existing `versionName` or `decorView` field before committing. A new shadow there would be a silent behavior change.

Alongside this, the fragments get the matching renames. In `MusicCatalogsFragment` there is more. Its public `openMarket()` loads a catalog page, while `BasePlayFragment` has a private `openMarket()` that opens the store, so I rename the loader to `loadPage()`. The separate `pageSize2` goes away in favor of `pageSize`. That one is not purely cosmetic. Whatever `pageSize` resolves to becomes the request size and the short-page cutoff, so I need to confirm its value and where it is defined.

The compiler catches most mistakes in a rename like this, so tests should focus on values. A test should check that `reportAppStart` gets the package name and version name in that order. It should check that a passed review stores `versionName + "@YES"` under `isReview` and sets the reviewed flag. It should check that a shorter wait than `reviewIntervalDays` still shows the fail dialog. For the catalog list, a test should check that a page shorter than the page size switches pull mode to `PULL_FROM_START`.